In the file list, compressed tarballs such as "backup.tar.gz" or "data.tar.bz2" are judged only by their last suffix ("gz" or "bz2"). So they are not recognised as tarballs and do not get a tarball icon. Both endings should be recognised, regardless of letter case.

Today the adapter takes the text after the last dot, lowercased, and feeds it to the `when` that picks the icon. For "x.tar.gz" that yields "gz", so the two-part name is never seen as a unit. I lowercase the whole name first and check whether it ends with ".tar.gz" or ".tar.bz2". If it does, the extension becomes "tar.gz" or "tar.bz2". Otherwise I fall back to the old last-dot rule, so a name without a dot still yields "" and the generic icon.

The check needs the leading dot. That way "footar.gz" still gives "gz", while ".tar.gz" alone counts as a tarball. I still need to check that the `when` has branches for "tar.gz" and "tar.bz2" with suitable drawables. Tests should cover:
- "a.tar.gz" and "A.TAR.BZ2" getting the tarball icons
- "b.gz" and "footar.gz" staying on the "gz" rule
- a name without a dot getting the generic icon